The password-change test in the login and security suite does not go through the app the way a user does. It opens the web sign-in page and the personal safety screen by building intents for those activities directly. That skips the guide, the main screen's login button and the Me tab, so a broken link anywhere along that path would go unnoticed. The test should sign in from the app's launch screen and reach the safety screen from the Me tab, as a user would, and still check the same password change.

Right now passwordIsChangedAfterTheOldOneIsConfirmed starts WebViewActivity with a hand-built link_url taken from ServerConfigHolder. After sign-in it starts PersonalSafetyAct straight from an Intent. Both shortcuts pin the test to class names and a URL format, and they skip whatever the app itself does to get to those screens. The sibling tests are moving to the same user-path style. The session test now signs in through launch and login_but, and the personal tests and the avatar media test reach their screens with fromMeTab. This test should match them.

For sign-in, I set the "hasGuide" preference to true through PreferenceUtils so the guide is skipped. Then I call launch(), take the activity that follows, click R.id.login_but, and wrap the next followed activity as the WebJsBridge page. The rest of the login stays as it is: pageLogin, webRegistSuccess, and waiting until the server maps the session's xsid to the account. After that I wait for the next started activity, which is probably the main screen that opens after a successful sign-in, and start it. Then fromMeTab on it with R.id.view_safety gives the safety activity.

The session test clears SessionManager and logs out first. This test probably doesn't need that, because it starts fresh, but I should check that no earlier state leaks in. The timeouts of 10000 and 1000 follow what the other tests use. The Intent, PersonalSafetyAct, WebViewActivity and ServerConfigHolder imports go away. The assertions stay the same: the old password is confirmed in the dialog and the password is changed. What the test should now also cover is that the safety screen can be reached from the Me tab after a real launch-and-login.